Call sites across the app still go through static helper objects such as StringUtil for checks like "is this string non-empty". The shared library now offers these helpers as Kotlin extension and top-level functions. The app code, ToolTipView included, should use that style so it reads as idiomatic Kotlin, with behaviour unchanged.

ToolTipView currently imports StringUtil and calls StringUtil.isNotNullAndNotEmpty(message) to decide whether to set the text, padding and accent colour on toolTipTextView. That check is the only thing StringUtil is used for here. I plan to call message.isNotNullAndNotEmpty() instead and import the top-level extension from com.alvevo.lib.util. The same import swap happens in WebViewActivity, CommentViewModel, the country view holders, the FCM handler and the screens that copy to the clipboard, so the whole app moves to the library's new style at once.

The edge case that matters is a null message. The extension has to be declared on a nullable String receiver, so a null message still skips the block exactly as the static helper did. I still need to check how it is declared. A test should pin down three cases: null and empty messages leave the layout defaults alone, and a non-empty message sets the text and colour.